Helpers for checking whether a collection is null or empty are spread across more than one utility class. We want one shared place for these checks so the separate collection helper can be retired. News comment loading must work as before: a null or empty comment list still shows the "文章评论虚位以待" empty state.

Today `setNewsCommentList` in `NewsCommentAdapter` calls `CollectionUtils.isEmpty(comments)`. When that returns true, it calls `setEmpty(true, "文章评论虚位以待")` and returns early. The same collection check shows up in many other adapters and holders, and time helpers are also being moved off `NotificationUtils`. So the goal is to route every caller through `StringUtils` and stop using `CollectionUtils`. I am doing this as a direct swap at each call site, with no local wrapper, so the old class has no remaining users. I still need to check that nothing else imports it before deleting it.

The main risk is semantics. `StringUtils.isEmpty` needs an overload that takes a `List` or `Collection` and treats null as empty, as the old helper probably did. Otherwise a null `comments` list would throw instead of showing the empty state. I should confirm that overload exists and that it resolves cleanly alongside any `String` variant. Tests should cover three cases: a null list and an empty list both trigger the empty state, and a non-empty list goes through to populate the adapter.